Connection status updates in the reader manager no longer react to the results that reader operations return now. Success results and failures, with their messages, fall through unhandled. A successful link should record the reader model and current tags. A failed one should show the failure message and be flagged.

Today `aoStatus` branches on `LinkSucceeded` and `LinkFailed` and reads `reason` from the failure. The reader layer now reports every outcome through one `LinkResult` shape. Success is a value-carrying `Battery` (`ChainwayReader` returns `Battery(Unit)`, for example), and failure is `Failed` with a `message`. So neither `instanceof` check matches anymore, and results drop into the fallback branch. I'll switch the checks to `Battery` and `Failed` and read `message`. The `RfidLinkState.copy` calls, including their masks 10239 and 26623, stay as they are.

I could map the new types back onto the old ones, but that keeps two parallel result hierarchies. One type per outcome is simpler. On success the carried `value` is ignored and the `modelo` argument is still used. `ConnectReaderJob` moves from `.name` to `.value`. Any remaining uses of the old types still need a look.

Tests should pin down two things. A `Battery` result must write `modelo` into the state with the flag after it false, and snapshot `epcs.items`. A `Failed` result must write its message with that flag true.